In the unlocked-apps list, tapping a row to lock or unlock an app can crash or corrupt the saved locked and unlocked app lists. On a fresh install, where those lists were never saved, a tap hits a null set. Even when the lists exist, the adapter keeps working on the sets it read when it was created, so changes made meanwhile on other screens get overwritten. Rows for packages that have been uninstalled also keep showing stale content from recycled views. Locking and unlocking should always act on the current saved lists, and rows for missing apps should appear empty and do nothing when tapped.

Right now the UnLockedAdapter constructor reads lockedSet and unLockedSet once, using sharedPreferences.getStringSet(Constants.APPLOCKSET, null) and the matching call for APPUNLOCKSET. The click handlers then add to and remove from those same instances and write them back through the editor. That causes three separate problems. If the key was never written, the field is null and the first add or remove throws. The instance that getStringSet returns belongs to SharedPreferences and should not be changed in place, and a change to it stays in memory even when a later step fails. And because the read happens only once, when the adapter is built, any change another screen makes to these sets while this adapter is alive gets overwritten with old data on the next tap.

My fix is to stop reading the sets in the constructor and read them inside each click handler, before anything checks or changes them. Each read wraps the stored value in a new HashSet and uses an empty HashSet as the default. A new copy means the preferences' own instance is never changed. The empty default removes the null case. Reading on every tap means the handler sees whatever other screens have saved. I considered keeping the constructor read and only swapping the null default for an empty set, but that would leave both the stale-data problem and the in-place mutation. Reading again on each click costs very little, since SharedPreferences keeps its data in memory.

There are two click paths that work on these sets: the main row listener in the bind code and a second listener further down in the file. Both set img, animState and textView, then branch on lockType. I add the fresh read to both, at the same point, so that the lockType.isEmpty() branch and the toggle branches see the same state. I also need to check that nothing else in the class reads lockedSet or unLockedSet outside a click, because after this change those fields stay null until the first tap. I believe the only uses are inside the handlers, but that still needs a look. I'll drop the constructor comment and the comment that describes the sets as the constructor's instances, since neither will be true anymore.

The bind code calls getApplicationInfo, which throws NameNotFoundException when a package has been uninstalled. The catch block currently only prints the stack trace, so a recycled ViewHolder keeps the previous app's label, icon, checkbox state and click listener. Tapping that row would then act on a position whose package no longer exists. In the catch block I'll clear the text, set the image drawable to null, hide checkBoxImageView and remove the layout's click listener. While I'm in that code, I'll change the label read from a cast to String to String.valueOf, because getApplicationLabel returns a CharSequence and the cast fails when the label is not a plain String.

Some edge cases need care. On a first run neither key exists, so the unlock path will add the package to an empty unLockedSet and remove it from an empty lockedSet without failing. The path that drops the package from APPLOCKUNLOCKSET only runs "when that set exists," and I'm not changing it here. It probably has the same in-place mutation pattern and should be reviewed separately.

For tests, I want to cover four things. First, tapping a row with no stored sets does not crash and leaves the package saved in the right set. Second, a change written to APPLOCKSET by another component after the adapter is built survives a tap in this adapter. Third, the Set instance returned by getStringSet is not modified. Fourth, binding a package name that isn't installed produces an empty row with no click listener.